Robolectric tests in the dealer app leak into each other. A test can end while its network requests are still in flight against the mock server, or while their responses are still queued on the main looper. Those answers then arrive during the next test, hitting screens and state that test never set up, which makes failures flaky and order-dependent. Each test's outstanding requests should finish and be delivered to that same test's screens before teardown, so every test begins clean, as a fresh process would.

The test lifecycle class already resets state in beforeTest. It clears the cached login user, marks the app status as killed, and writes a fixed ANDROID_ID. It does nothing at the end of a test, though. OkHttp calls made through the shared MAFApiManager client run on dispatcher threads. Their callbacks post to the main looper, which Robolectric only runs when it is idled. Anything still pending when a test ends gets drained inside the next test, once that test idles the looper.

I want to override afterTest so it drains before calling super. I'll read the private mClient field from MAFApiManager.getInstence() using ReflectionHelpers, because the client probably isn't exposed publicly. Then I loop: idle the main looper, sleep briefly, and repeat while either AppTestRunner.SERVER reports busy work or the client dispatcher still has running calls. I need both checks. The server may still be writing a response after the client-side call looks done, and a call may be in flight before the server sees it. After the loop I idle the looper once more so the last posted callbacks run. A five-second deadline keeps a stuck request from hanging the suite, and an interrupt exits the loop.

This needs a busy() count on the test server in AppTestRunner, which probably has to be added alongside this. A test should fire a request without waiting for it. The next test should then observe that no stale callback touches its state.